DrawNode reaches into Compose internals (Nodes, requireCoordinator, requireLayoutNode) to get its density, size and layout direction. Those APIs are not public and can break or stop compiling when Compose is upgraded. It should read the same three values through public Modifier.Node APIs only. The drawing behaviour and cache invalidation must stay exactly as they are.

Right now DrawNode answers the draw builder's questions in three ways. Density comes from requireLayoutNode().density, layout direction from requireLayoutNode().layoutDirection, and size from requireCoordinator(Nodes.LayoutAware).size converted with toSize(). All of that goes through internal node machinery. The public DelegatableNode extensions requireDensity(), requireLayoutDirection() and requireLayoutCoordinates() return the same information, so I can switch to them. requireLayoutCoordinates().size is still an IntSize, so the toSize() conversion stays. I considered taking size from the ContentDrawScope inside draw() instead. But size() is a callback the builder may call outside that scope, so it has to stay a node query. Like the current calls, the require* variants throw if the node isn't attached. The values should only be read while drawing, and that is worth confirming for every caller.

The callback contract the builder uses now seems to cover only density(), size() and layoutDirection, which is probably what DrawNode implements. So onBeforeDraw can no longer be an override. It is a no-op, and I'll keep it as a plain function because something may still call it; that needs a look before deleting it. A test should check that density, size and layout direction reported to the builder match the draw scope's values, including under RTL. It should also check that a change in an observed read still clears the cache and makes onDraw run again.